The promo screen and the test activity reach billing through two different helpers with mismatched member names (callback versus statusListener, listener versus purchaseListener, start versus checkSubscriptions). Both screens should use one shared manager with one set of names, so listeners and connection state stay consistent.

Right now PromoProductsLoader gets its BillingManager from getBillingManager() and calls resetState() before building the in-app product query for dpm_pro_tip_1, dpm_pro_tip_2 and dpm_pro_lifetime_new. The promo listeners use that same accessor to set and clear statusListener. TestActivity01 works through getBillingHelper() instead, using callback, listener and start(). Having two entry points with different names means code that attaches a listener on one object may detach it on another. I am folding both paths into a single accessor, getConsentManager(), that returns the same BillingManager type. On the test side I am mapping callback to statusListener, listener to purchaseListener, and start() to checkSubscriptions().

In the loader, resetState() becomes ensureClient(). The intent is probably to make sure a client exists without wiping state, such as a statusListener another component has just installed. I still need to confirm that against the manager. Every remaining caller of the old accessors and member names must move over too, or the build breaks. A test should check three things. Each listener is set and then cleared on the same shared instance. The product query still requests all three ids as in-app products. Calling ensureClient() leaves an existing statusListener in place.